When the traffic screen goes to the background, the compass keeps redrawing. After a pause, its view is still invalidated and redrawn, as if the screen were visible. That wastes battery and main-thread work on a screen nobody is looking at. The compass should follow device heading changes while the screen is active. Once the screen pauses, it should stop turning and stop redrawing. This needs a test that feeds orientation readings, checks that the compass animates, then pauses the screen and checks that no further redraws happen.

The compass box, R.id.bu_compass_box, reacts to orientation sensor readings and turns toward the new heading over several frames, redrawing as it goes. It probably uses a repeating main-looper callback or an animation. From the reported symptom, that turning and the sensor listening are probably not tied to the screen's pause. Either the sensor listener stays registered, or the pending frame callbacks keep posting themselves after onPause. I need to look at where the compass registers with SensorManager and where it schedules its next frame. Then I have to make sure pausing both unregisters the listener and cancels any callback already queued. Cancelling only one leaves a tail of redraws. If only the listener goes, queued frames still run. If only the frames are cancelled, a sensor event arriving late restarts them.

To pin this down first, I want a Robolectric test that drives the real sensor path. I register a shadow TYPE_ORIENTATION sensor before opening the screen so the compass finds it. I send headings of 30, 60 and 90 through sendSensorEventToListeners, idling the main looper 20 ms after each. Then I clear the invalidation flag on the compass view, idle a further 100 ms, and assert that the view was invalidated. That proves the compass really is animating, so the later negative check means something. Next I pause the activity, clear the flag again, idle for a full second, and assert that no invalidation happened. The failure message should say that the compass still turns after the pause.

One edge case is the order of pause and clear. I clear after pausing so any invalidate that happens during onPause itself doesn't count. The check is about ongoing turning, not a final redraw. The second of idling is generous enough to catch a slowly repeating frame loop. The test also needs the new imports for Sensor, SensorManager, SensorEventBuilder, ShadowSensor and assertFalse.